The measurements form keeps the user's weight in a field called `errorText`. The name says it holds an error message, but every caller reads and writes it as the entered weight. That makes the code misleading and easy to misuse. The weight field should carry a name that says what it holds, with no change in behaviour.

The form has `selection`, `enteredAge` and `enteredHeight`, and then `errorText`. Everything else treats that last field as the weight. The recommendation view model parses it into `weightKg`. The unit conversion effect turns it into pounds. The store fills it from `profile.weight` and saves it back as `weight`. The validation calls pass it where the weight argument goes. Real errors seem to travel through `measurementsStepState.errorFlow` instead. So the name is simply wrong. I could add a separate weight field and leave `errorText` in place, but that would keep a dead, misleading name and split one value across two fields. Renaming it to `enteredWeight` matches its siblings.

The rename has to reach every reference: the reset paths in the view model, the store and `FitResetAction`, the flow rules, restore and persist, the recommendation view model, the conversion effect's key and body, and the tests. Any string-based lookup or serialization of the old name probably needs a look. The tests should pin down that prefilled weight still ends up in the weight field and that a reset clears it.